When the server's pending-operation comment starts with "Ждите смс" (or has it at position 0 or 1), the app does not show it as a message to the user. The check should catch the phrase anywhere in the comment. The database helper used while rebuilding the pending items is also left open afterwards. It should be closed once that work is done.

In ServerResponseTask, the response handler pulls the "coment" tag out of resultMessage and falls back to the whole message if the tag is empty. It then checks whether the comment contains "Ждите смс" with indexOf(...) > 1. That condition only matches when the phrase starts at index 2 or later. A comment that begins with the phrase gets index 0 and is skipped, so cards.messageHelper.showError never shows it. The correct test for "contains" is >= 0, which still excludes -1 for "not found". I'm not touching the showError call or the branch that follows it.

Further down, the code fills WalletHomeFragment.pendingItemsTenth and the related lists using dbHelper, but never closes it before MenuHome.instance.showHomeTab(). I'll close dbHelper at the end of that block, after the loops finish. Whether dbHelper is used later in the method, or is also opened on other paths, still needs a look.

A test should cover a comment that starts with the phrase, one with the phrase in the middle, and one without it.